Server-response error handling is spread across several processor classes. BumpFriendTask calls ServerResponseProcessor.handleErrorStatus and the comment-deletion handler calls ResponseProcessor.checkResponse. Upload tasks and handlers should all report a non-success server status through one shared processor, so that error handling stays consistent and lives in a single place.

Today, when BumpFriendTask parses a ServerResponse, it handles a missing or unparsed response by logging "message not found". When the status is not "0", it logs "Should not be here", passes the response and HTTP_ERROR_CODE to ServerResponseProcessor.handleErrorStatus, and then throws a RuntimeException. CommentDeleteHandler does the same kind of job through a different class, ResponseProcessor.checkResponse. Having two processors for one concern means error semantics can drift between call sites.

I am consolidating on EntityProcessor2, which provides both handleErrorStatus and checkResponse. In this task I only switch the import and the call target. The arguments, the status check and the thrown RuntimeException stay as they are. I still need to check that EntityProcessor2.handleErrorStatus takes the same (ServerResponse, int) parameters and has the same side effects as the old method. Any other callers of ServerResponseProcessor and ResponseProcessor probably need the same migration. A test should pin down that a non-"0" status still reaches the error handler with HTTP_ERROR_CODE and still ends in an exception.